When no email app is installed, the email fallback only copies the address and shows a generic "copied" toast, so the user never learns why no mail screen opened. Each clipboard copy should show a message that fits its own situation.

Today `copyToClipboard` in DeviceUtils sets the primary clip and always shows "已复制到剪贴板" when the ClipboardManager is available. Both callers in this class inherit that toast. In the `ActivityNotFoundException` branch of the email sender, it is the only thing the user sees, and it says nothing about the missing mail app. The helper decides the wording for every caller, and that is the cause.

I'm making `copyToClipboard` silent and having each caller show its own toast. The general copy method will show "已复制到剪切板" after the copy. The email fallback will show "没有邮件应用，邮箱地址已复制". I prefer this to adding a message parameter to the helper because the callers stay simple and a caller can copy without any toast at all. One edge case changes: callers now toast even when `cm` is null. Other callers of `copyToClipboard` elsewhere will probably lose their feedback, so I still need to check them. A test should check that each path shows exactly one toast with its own text.